The work-plan chat presenter has two problems. After the screen is destroyed, a history fetch callback can still reschedule the 30-second poll, so it keeps calling into a dead view. Also, when the session id already carries the "workReport_" prefix, the request's chat id gets the prefix twice and the wrong chat is queried. Both should be fixed.

Right now sendFetchHistoryTimer only bails out when handler.hasMessages(WHAT_FETCH_HISTORY) is true. onDestory clears the queue with removeCallbacksAndMessages(null). The trouble is that an in-flight history request can finish after that. Its callback probably calls the timer again, sees an empty queue, and schedules a fresh poll against the destroyed iView. Clearing the queue can't stop something that gets queued afterwards, so I'll add a destroyed flag. onDestory sets it, and the timer checks it first. I'm keeping the removeCallbacksAndMessages call so anything already queued still gets dropped. A test should destroy the presenter, call the timer, and assert that nothing is queued.

For the chat id, the body currently always prepends "workReport_" to appInfo?.sessionId. I'll only prepend it when the session id doesn't already start with that prefix. A null session id still becomes "workReport_null", which the existing comment describes, so I'm leaving that alone. Tests should pin three cases: a plain id, an already-prefixed id, and a null appInfo.